Listing place events fails completely when one of the two event sources, organization events or private events, comes back with nothing at all. The events that the other source does have should still be listed, so users see whatever exists instead of getting an error.

Right now PlaceEventsFetcher builds place_events by looping over orgEvents and then privateEvents, passing each one to the converter. Neither loop checks for null, so when either store returns null rather than an empty list, the enhanced for throws a NullPointerException. The events that were already collected, or that the other store would have supplied, are lost. The cause is simply that null is treated as a list when it means "no events". I probably can't be sure which store returns null without looking at the fetch code above, so I'll treat both as able to.

I'm guarding each loop separately rather than returning early when either is null, because returning early would drop the other store's events. That is the exact behavior I want to avoid. The sort-and-reverse that follows stays as it is and sees only the converted events. A test should cover three cases: null org events with some private events, the reverse, and both null. In each case it should check that the result holds only the present events, newest first, and that nothing is thrown.